The generated view binding for the sign delivery list item looks up its five views (sign time, date, location, remark and photo) through a Finder method called just `a`, and it is unclear what that call does. Sibling bindings across the app's adapters and fragments use the same opaque call. I'd like every binding to use the Finder's descriptively named lookup for required, typed views, so readers can tell what each binding expects and all bindings match.

Right now the SignDeliveryAdapter ViewHolder binding's constructor stores the target and then fills tvSignTimeItemAttendanceList, tvDateItemAttendanceList, tvSignLocationItemAttendanceList, tvSignRemarkItemAttendanceList and ivPhoto by calling finder.a(source, id, description, class). Each call passes the resource id, a "field '...'" description and the expected TextView or ImageView class. The arguments say exactly what is wanted: a required view of a known type. The method name `a` says none of that, and it is unclear whether it checks that the view exists and has the right type.

My plan is to route each lookup through findRequiredViewAsType with the same four arguments in the same order. The ids, descriptions, target classes and field assignments stay as they are. Only the method name changes, so the binding behaves as before and now reads the way the rest of the bindings will. Before I rely on it, I still need to check that Finder really exposes findRequiredViewAsType with that signature and a generic return that fits each field without a cast. I'll keep this to the single call rather than adding casts or null checks here, since the call already takes the class. The explicit casts in UserGuideAdapter's binding can stay as they are.

The same swap has to reach every binding class, not just this one. That covers the ColorTag, AttachFile, MaterialNameMultiSearch, SimpleTree, UserGuide, CustomerProblemBackList and Delivery ViewHolder bindings and GroupUsersFragment, whose lvUsers field binds to R.id.lv_group. Any other caller of `a` also needs a look. A test should inflate the item layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails in a way that names the field, probably through the description string.